On the video course detail screen, tapping the play overlay can crash the app when no player has been built yet. Separately, when a demo video is set up, the player view can stay hidden, so nothing shows even though playback is ready. The overlay should never crash, and the player view should appear whenever a video is built.

The click listener on courseDetailVideoPlay force-unwraps player with `!!`. The overlay can be tapped before initializePlayer has run, or after onPause/onStop have stopped the player. In that case the tap throws. I'll bind player to a local, return from the listener when it is null, and only then set playWhenReady and hide the overlay. Leaving the overlay visible on a null player seems right, since nothing actually started and the user can tap it again once a player exists.

In initializePlayer, the non-empty-URL branch makes courseDetailVideo visible but never touches simpleExoPlayerView. The onResume doc says the player view stays hidden when there is no player or course, so something probably hides simpleExoPlayerView, and nothing turns it back on when a video is built. I'll set it visible next to courseDetailVideo and reword the onResume comment to say the view is hidden only until a video is built. A test should tap the overlay with no player and expect no crash, and should check that the player view is visible after initializePlayer runs with a URL.